Several report classes give local variables and parameters member-style names: an "m" prefix for fields, "s" for statics. In the CPU frequency report, the static logging helper takes a parameter called mContext and builds locals mFreqEvent, mFreq and mTime. Because the helper is static, a reader can take these for instance fields, and the mContext parameter reads like the inherited context field. I want local and parameter names in this helper, and in the similar boot, pmaps and signal reports, to follow plain camelCase. Behaviour must not change, because this is about readability only.

handleLogging is static, so it cannot use instance state. Even so, it names its Context parameter mContext and names its locals mFreqEvent, mFreq and mTime. Those are member-style names. Inside a Report subclass that probably has an mContext field of its own, that is confusing. Someone reading the publish call at the end, mFreqEvent.publish(mContext.getContentResolver()), could reasonably think it uses the report's field when it actually uses the argument. The real statics, sBinFreq and sBinTime, keep their prefix because they are genuine static members, and the s marks them correctly. The same pattern shows up in other reports: mBootEvent, sPref, mAccumulatedData, and mBucketizer and mNumBins in the signal report's helper. I want them all consistent.

I will only rename: context, freqEvent, freq and time. I am not turning the helper into an instance method that uses the field. That would change its signature and its callers for no gain, and the caller may deliberately pass a specific context. With plain renames, every use site in the method body has to change too. That covers the segment values, addSegment, and the publish call, whose guard checks for a connected charger or a shutdown. A new parameter named context does not collide with any other local. The binTime arithmetic stays exactly as it is: the reported time is the parsed cumulative value minus the stored bin, and the bin then stores the parsed value.

The other files need matching edits. In BootCompleteReport, mBootEvent becomes bootEvent, while mContext stays there because it really is the inherited field. In PmapsReport, sPref becomes prefs. In SignalReport, the local array and the helper's parameters drop their prefixes. No test needs new assertions. Existing tests of the CPU delta computation and of when events are published should pass unchanged, and compiling confirms that no reference was missed.